When a user opens a followed shop from the attention list, the shop page URL that carries their access token is built with plain http. That page, and the other in-app shop pages opened the same way, should load over https.

In the click handler, once `shopID` is non-empty, the code starts `ShoppingWebActivity` with two extras. `weburl` holds the group-shop home page and includes the cached `access_token` plus the `Uri.encode`d shop id. `weburl1` holds the same page with only the shop id. Both currently start with http. I only switch the scheme of `weburl` to https, because that is the URL that carries the token. The path, token lookup and encoded `shop_id` stay as they are. `weburl1` has no token and keeps its current form. It still needs a look at how `ShoppingWebActivity` uses it, and whether its host answers on https.

Pulling a shared base URL into one constant is tempting, since the same string repeats across many screens. The hosts differ between call sites, though, so I keep each edit local and apply the same scheme swap at every place that builds a token-bearing shop URL. Those other places are the order-pay-finish, share, link-record, mall, search and category screens. A test should check that the started intent's `weburl` begins with https and still contains the token and the encoded shop id, and that nothing happens when `shopID` is empty.